In ExpensesApprovalFragment, the adapter field is named expensesApproval_historyAdapter. The name suggests a history list and mixes underscore with camel case, even though it holds an ExpensesApprovalAdapter for the approval list. Please give it a name that matches its type and purpose, so readers aren't misled about which list it drives. Behaviour must not change.

The fragment keeps one ExpensesApprovalAdapter in a field called expensesApproval_historyAdapter. It builds it with getActivity(), mViewModel and an empty ArrayList. It hands it to mViewModel.setExpensesApprovalAdapter before the first fetch, and it sets it on recycler_view. The "_history" part and the underscore don't fit the class or the view model setter. They probably came over from a sibling history screen. I'll rename the field to expensesApprovalAdapter, which mirrors both the type and the setter name, and leave the other names alone.

This is a pure rename with no change to behaviour. Every use of the field moves together: the declaration, the construction, the view model call and setAdapter. The order still keeps the view model wired before the first fetch, as the existing comment requires. The field has package visibility, so I still need to search the project for any outside access through the old name, such as a test or another class in the same package. A compile is the main check. Beyond that, an existing UI test confirming the list still fills after the initial fetch would be enough, and no new test is needed.